When the SMS composer gets a plain recipient such as "5557777" or "sms:5557777", with no "?body=" part, the separate body value is ignored and the messaging app opens with an empty message. The body passed by the caller should appear as the pre-filled message text.

Today the handler sets the message body only when the recipient string contains a '?'. In that case it reads the body from the text after the '?'. When there is no '?', the "sms:" branch keeps everything after the four-character prefix as phoneNum. The plain branch keeps the trimmed string. Neither branch reads smsMo.getBody(), so the body the caller passes separately is dropped. In both no-query branches I will put smsMo.getBody() into the "sms_body" extra when it is neither null nor empty. That way an empty body adds no extra, and the '?' branches stay as they are.

The null check only works if a JSON null really arrives as Java null. The model constructors are changing so that a missing key and a JSON null both read as null, which covers that. A test should send "5557777" with body "See you", then check that the address is "5557777" and that sms_body is "See you".